The JSON object type in the app is referred to as the opaque a.a.a.b in many places, including where TopicListLoadTask parses its extra parameters. Readers can't tell what type this is. The code should use the real json-simple object type, so parsing code reads clearly and is consistent across the codebase.

TopicListLoadTask builds its request parameters from page, offset and limit. It then parses activity.innerParam with a.a.a.d.a, casts the result to a.a.a.b and turns each entry into a request parameter. The cast uses a fully qualified, unclear name. The model classes, PushService and the other tasks use the same name for the same json-simple object. I am switching all of them to org.json.simple.JSONObject in one pass, because values flow between them through JsonUtil and the parse methods, and a half-done rename would leave mismatched types at those boundaries. I am leaving the parser call a.a.a.d.a as it is for now, because renaming it is a separate step.

Behaviour must not change. Values still go through String.valueOf, so a JSON null is still sent as "null". A test should check that the same name/value pairs are produced for a sample innerParam, including a null value. JsonUtil's signatures probably need the same type and still need a look.